When the server answers an authentication request with an error but sends no error entries, or no body at all, the failure handling crashes when it reads the first entry. The caller never gets the authentication-failure broadcast. The broadcast should still go out in that case, just without a message ID or message. Separately, the executors used for the requests should not be left running after each call.

In the InvalidResponseException handler, UserAuthManager takes ire.getBody() and calls body.getErrors().get(0) with no check. If the response has no body, or its errors array is empty, that throws before context.sendBroadcast runs. The receiver then never hears that authentication failed. I will guard the extraction with ire.hasBody() and a check that the errors array is not empty. Only inside that guard do I put MESSAGE_ID and MESSAGE. The EXCEPTION extra and the broadcast itself stay unconditional. For the check to read cleanly, ErrorResponseBody's errors array needs an isEmpty method. I'm choosing a guard over catching the exception, because the empty case is a valid answer and not a fault.

The two role-fetching paths each create an executor and wait on a future, but never shut it down. Putting exec.shutdownNow() in a finally block stops it on success, timeout and rethrown causes alike. DeviceConfigurationManager has the same two patterns and should get the same fix. A test should send an error response whose errors array is empty. It should check that the failure broadcast arrives with EXCEPTION set and with MESSAGE_ID and MESSAGE absent.